The form models for text fields and dropdowns take their leading and trailing icons as an unclear `Icon` type, imported from an oddly named `a3` package. Callers working in Compose cannot easily supply one. These icon slots should accept standard Compose images, so any drawable or vector can be passed in directly.

Right now `AppRevampTextfieldModel` declares `leadingIcon` and `trailingIcon` as a nullable `Icon`, imported from `a3`. It is unclear what that type is. `MezzanineDropdownModel` does the same for its `leadingIcon`. These are plain data classes that hold state for Compose form fields, so the natural icon type is Compose's `Painter`. Callers already get one from `painterResource` or `rememberVectorPainter`. I prefer that over `ImageVector` or a drawable resource id because `Painter` covers bitmaps, vectors and resources alike, and it stays a simple value the renderer can hand straight to an `Icon` or `Image` composable. The defaults stay `null`, so models without icons are unaffected.

Changing the type breaks every place that passes icons into these models or reads the icon fields. The composables that render them and any call sites that pass `a3.Icon` values probably need updating together. I should also check whether the `a3` import is still used anywhere else. A test should build each model with and without `Painter` icons and check that the rendered field shows the leading and trailing icons only when they are set.